Opening a chat from the recent sessions list, for a contact or a group room, passes the wrong number as "userId". Chats should open under the logged-in user's own id. Other places that stand for "the current user" have the same mistake and need the same fix.

In startContactChat and startRoomChat, the bundle's "userId" entry is filled from Variables.cacheTimestamp. By its name, that field holds a cache time and not who is signed in. So the chat screen receives a timestamp where it expects the signed-in account, and anything keyed on that id may act on the wrong identity. Variables.userId is the field that holds the current account. The fix is to read that field here. I keep the same key, "userId", and leave the type and action_type extras alone, so the receiving screen does not need to change.

The same slip repeats across the codebase: draft preference keys, self and admin checks, cookie lookup, album and feed requests, and a Room update. The Room update also writes sessionKey where a user name belongs. Those places change alongside this one. Draft keys built on the old prefix will probably stop matching drafts saved earlier. A test should open a contact chat and a room chat and assert that the "userId" argument equals Variables.userId.